On the sub-lesson screens, the AdMob banner from the layout loads an ad but never gets its ad listener. Right after the load, bannerAdView is pointed at a fresh AdView built in code that is never attached or shown, so the listener and its retry apply to an invisible view. The layout banner is also never destroyed when the screen closes. And when no app opens the Play Store web link, the "rate" fallback opens a second web address instead of the store app. The visible banner should get the listener and be released on exit, and the rate fallback should reach the store app.

In onCreate, bannerAdView first refers to the layout banner and loadAd is called on it. The field is then reassigned to a new com.google.android.gms.ads.AdView. That view gets a BANNER size and the R.string.banner unit id, and it receives the AdListener. Nothing shown puts it on screen. So the listener's callbacks, and any retry inside them, act on a detached view. The banner the user sees loads once and nobody observes it. onDestroy releases only the Audience Network interstitial and adView. Neither the layout banner nor the detached one is ever destroyed.

I could keep a separate field for the code-built view, but it is never added to the hierarchy and serves no purpose. The simpler fix is to drop the reassignment and the setAdSize and setAdUnitId calls. The layout probably already gives R.id.banner_ad its size and unit, but I still need to confirm that in the XML. Then the existing listener attaches to the real banner. The unused local AdSize of 300x50 stays where it is. onDestroy then gets a null-checked bannerAdView.destroy() next to the others, and the comments describing the reassignment and what gets destroyed need updating.

For rating, the catch still calls startActivity without its own handler. I'll switch it to a market://details link for the same package. The other Sub activities share this pattern, so they get the same edits.

A test should check that the listener is on the attached banner, and that destroy runs on that same view.